The vehicle-type checks compare TIPO_MOV against bare numbers like 3 and 1, repeated in adapters and activities. Readers cannot tell that 3 means a machine (hours/horómetro) and 1 a regular vehicle. They should refer to the types by name so intent is clear and the values stay consistent.

In ChecksHistoryAdapter the unit suffix for the history row is chosen by `Vars.vehicle.TIPO_MOV == 3`: "hs" for machines, "km" otherwise. The same literal 3 sits in LoadFuelActivity, CheckItemActivity, MakeACheckActivity, VehiclesAdapter and CheckListAdapter. 1 also appears in MakeACheckActivity and CheckListAdapter. Nothing ties these numbers to a meaning, and a typo in any one of them would silently misroute a vehicle. I'll compare against named constants on the Movil model, TYPE_MAQUINA for 3 and TYPE_VEHICLE for 1. An enum would mean converting the integer the server sends, so constants are less churn.

Behaviour has to stay identical. TYPE_MAQUINA must be exactly 3, and the else branch still covers every non-machine type. Each touched file needs the Movil import. The existing comments that say "TIPO_MOV 3" are probably worth a look afterwards, but leaving them is harmless. A test should pin that TIPO_MOV 3 yields "hs" and any other value yields "km".